HealthStateFragment carries needless ceremony. In onCreate, each of the three screen registrations (3D car, part, detail) goes through a single-use local variable before being added to the fragments list. In onCreateView, the inflated view is parked in a local only to be returned on the next line. This is part of a wider cleanup of redundant code across the app. The behaviour must stay exactly the same.

Right now onCreate builds a FragmentInfo for TAG_HEALTH_3D_CAR, TAG_HEALTH_PART and TAG_HEALTH_DETAIL. Each one goes into a local with an m-prefixed name that looks like a field, and the local is never touched again apart from being passed to fragments.add. onCreateView inflates R.layout.fragment_health_state into v and returns v straight away. None of these locals does any work, and the m prefix falsely suggests member state. I'll construct each FragmentInfo inline inside fragments.add and return the inflate result directly.

Order is the one thing that matters here. The comment says changeFragment takes the first match in this list, so the three adds must stay in the same sequence with the same tag and class pairs. Inlining keeps that order. The println and the child-manager comment stay as they are. The companion edits elsewhere are the same kind of tidy-up and don't touch this class. There's no new behaviour to test. A quick check that the health screen still opens on the 3D car view and moves to part and detail is enough.